The rejection handler for the search executor has an odd shape. It has a private no-arg constructor plus a package constructor taking a byte argument that is ignored, and its locals have meaningless names like str and objArr. Callers should be able to construct it plainly, and the body should read clearly.

LoggingRejectionHandler currently hides its no-arg constructor and exposes only a constructor whose byte parameter does nothing but call this(). That forces SearchActivity to write new LoggingRejectionHandler((byte) 0), which suggests the value matters when it doesn't. The class has no fields, so I can simply drop both constructors and rely on the implicit default one. Keeping a private constructor with a factory would add ceremony for no benefit. The one caller in SearchActivity then becomes new LoggingRejectionHandler(). Any other use of the byte constructor elsewhere in the project would break and still needs a check.

In rejectedExecution I only rename str and objArr to format and args. The behaviour stays the same: it prints the submitting thread's name and the runnable to System.err with "%s execution rejected: %s%n". A test could saturate a one-thread executor with a full queue and assert that line appears on stderr.